The dashboard tests start the app to home in their own way. Each one repeats the welcome-screen flag and the wait for HomeActivity, and then fixes up the journey database by reflection. It swaps the provider's helper in as the JourneyDatabase singleton and reinstalls the bundled database when the stations table is empty. The tickets tests do much the same. This copied start-up is fragile and hard to keep in line. Every test should get a fresh database and a home screen through one shared start, so that the dashboard tests stay short and consistent.

Right now DashboardHost.newHost builds an AppHost and then patches things. It pulls the provider's JourneyDatabase out of the content provider through ReflectionHelpers and sets it as the static INSTANCE. It also checks whether otrl_stations is empty, and if so closes the database and calls DatabaseUtils.installDatabase. All of this exists because DatabaseUtils fixes its database folder in a static final when the class loads. AppHost's constructor currently corrects that folder after the application is already up, so the database opened at start-up is dropped, and the provider is left holding a helper that is not the singleton. home() then sets the welcome flag, launches, and waits up to 30000 ms for HomeActivity.

The root fix is to set the database folder before the app's own onCreate runs. A test application does that, via Robolectric's "Test" + manifest name convention. Then the first database the app opens is already this test's, and the provider and the singleton agree from the start. The step of dropping and reinstalling is no longer needed. I could keep patching in each test class, but the singleton swap is exactly the kind of coupling that breaks quietly. AppHost also gains a home() that sets the welcome flag, starts the app, and runs until home shows and the first station-list refresh ends. DashboardHost.home() and TicketsTest.home() both call it. DashboardHost still runs 3000 ms more for the widgets' first loads.

Things to watch. newHost must still create the host before a test stores data, so that data lands in this test's database. I should keep that ordering and its comment. The unused imports for Application, RuntimeEnvironment, ReflectionHelpers, JourneyDatabase, HomeActivity and DatabaseUtils go. The dashboard tests should show that station data is present on home without any reinstall. Two tests run in a row should each see only their own stored data.